Under Robolectric, the set of blocked user ids lives in a singleton that survives from one test to the next. A test that blocks a user therefore leaks that state into later tests. The per-test reset of app singletons should also empty the blocked ids, so that every test starts clean.

AppStart.resetAppSingletons uses reflection to null out the INSTANCE fields of the repositories, such as PostRepository. Robolectric gives each test a fresh Application, but statics from classes loaded once per run keep their old state. BlockedUsers.INSTANCE holds a collection of ids, and nothing resets it. Blocks made in one test are probably still there in the next one, which can make results depend on test order.

Nulling BlockedUsers' INSTANCE through reflection is one option, like the other singletons. It looks like a Kotlin object, though, so the field may be final, and code elsewhere may keep a reference to it. Clearing getIds() in place is simpler and keeps the identity the same. That assumes the ids collection is mutable, which I should check. I'll also update the Javadoc to say the blocked ids are emptied. A test should block a user, run the reset, and assert that BlockedUsers.INSTANCE.getIds() is empty.